The dots loader cannot be restarted. Once `stop()` has been called on a view, calling `start()` again on that same view fails, because its cancelled timer no longer accepts tasks. The animation timer also keeps running after the view leaves the window. The loader should allow any number of start/stop cycles, stop ticking while detached, and resume when reattached if it was animating.

Right now `timer` is a final field built in the constructor, and `stop()` cancels it. A cancelled `java.util.Timer` rejects new schedules, so a later `start()` probably throws, which is what the existing comment in `stop()` warns about. Nothing ties the timer to the view lifecycle either, so its thread outlives a detached view. I'll make the field non-final, drop the constructor allocation, and have `start()` create a Timer lazily just before `timer.schedule(timerTask, 0, 300)`. `stop()` clears the `animating` flag, cancels the timer and sets it to null, so the next start gets a fresh one.

For the lifecycle, `onDetachedFromWindow` cancels and nulls the timer but leaves `animating` alone. `onAttachedToWindow` then calls `start()` only when `animating` is still set and no timer exists. That way a view that was running when detached resumes, and one stopped explicitly stays stopped. I'm relying on `start()` to set `animating`, which I should confirm. Tests should cover start, stop, start without an exception; detach then attach resuming ticks; and stop, detach, attach staying idle.